The draw results tracking no longer fits the analytics facade and the game type conversion helpers, which now use different method names, parameter names and conversion steps. As a result the draw results screen's tracking code no longer lines up with the rest of the analytics layer. The tracker should be brought in line with the current facade and converters. The events it sends must not change: banner and item clicks, quick flash clicks and swipes should carry the same labels, properties and game values as before, so analytics reporting stays continuous.

Today DrawResultsTracker calls trackAudienceProperties with event, label1 and properties arguments. It uses trackAudienceEvent for a plain item click and trackGame for the quick flash and swipe events. It also turns a GameType into the analytics game through toSnGameType. The facade now names those arguments audience, labels and customProperties, and the game-indexed call is trackGameIndexes. The old converter is probably gone or renamed, since another module now imports toLotteryGame under the old name as an alias. Here the GameType first has to go through toGameType from the lottery mapping, and then through toLotteryGame.

I could alias the converter the way the simulation view model does. Chaining the two conversions explicitly reads more honestly, though, and both steps can yield null, so I keep the safe calls. An unmapped game still sends no quick flash event, as before. For the plain item click I move to trackAudienceProperties without custom properties. That is probably what the event-only call did, but I need to check that its default for customProperties is empty rather than something else. The click path still picks the item event when gameName is present, with the slice and game labels, and falls back to the banner event with the slice label only.

Other callers move at the same time. The confirm bet tracker's goal calls and the simulation view model are examples, and any remaining users of the old names still need a look. A test should pin down four things. A null gameName must give the banner event. A game type with no mapping must give no quick flash call. The swipe label must stay one-based, as fromIndex+1_toIndex+1. And the properties map must reach customProperties unchanged.